The same app.nav.AppItem is named differently in each class it passes through. It is item in ReviewPageContent and PageContent, $controller in ToggleStateAction, state in DeferredPageAction and palette in PageScaffoldContent. None of these names says what the object is, and a field called state sits right beside real F.c0_2 state holders. The object should carry one consistent name wherever it is held or passed, and behaviour must not change.

In ReviewPageContent the AppItem is stored as item. The composable body copies it into a local item2, feeds composer.i(item2) into changed1 together with composer.h(isNew), and passes item2 to ToggleStateAction. The local copy adds nothing. I'll rename the field and constructor parameter to nav, drop item2, and refer to nav directly in both the composer.i call and the ToggleStateAction construction. The comment about what feeds changed1 should say nav as well. I'm choosing nav over item or controller because the type lives in app.nav, and one name everywhere beats keeping each class's local guess.

The same rename goes through the other holders of this object. PageContent changes at both remember sites, ToggleStateAction's $controller becomes nav, DeferredPageAction's misleading state becomes nav, and PageScaffoldContent's palette becomes nav. The rest of the project still needs a look for anything that reads these public fields by their old names. Behaviour has to stay identical. The remembered action is still keyed only on isNew and nav, and titleState and bodyState are still not compared, so a reused ToggleStateAction keeps the state objects it first captured. I'm leaving that as it is. A test should check that the action is rebuilt only when isNew or nav changes, and that it still passes the same AppItem to commitDraft.